The product screen holds the collected products, summary and message as read-only state, so the screen cannot write back to them, for example to reset the message once it has been shown. It needs to be able to update these values locally.

Right now the composable in ProductUiKt collects productViewModel2.products, summary and message through ComposeCalls.collectAsState and keeps each result as a plain State. That type only offers getValue, so the body can read e3 into s but can never assign a new value. Code that wants to change one of these values locally, probably to clear the message after reacting to it with the Context, has no way to do so. The smallest fix is to cast all three results to MutableState and type the locals that way. This avoids adding separate remembered state and keeps all reads, such as e3.getValue(), working as they do now.

The cast only holds if the object returned by collectAsState really is a MutableState at runtime. That is probably true of the Compose implementation, but it still needs a check, because a ClassCastException here would crash the screen. Also, a local write lasts only until the flow emits again, which then overwrites it. A test should render the screen without a cast failure, confirm the three values still show the view model's data, and confirm that a write to the message state is reflected in the UI.